After a raid, the iron loot is credited in full even when the player's titanite storage has no room for it. Gold and stone are already limited to free storage space, so iron should be limited the same way to stop storages from overfilling.

In the two places in RaidAttackScreen that work out what the player actually receives, gold is limited by `Math.min(this.battle.getSpeed(), Math.max(0, this.goldCapacity - this.startGold))` and health by the same pattern using stone capacity. Iron, though, is taken straight from `this.battle.getArmor()`. A raid that yields more iron than the titanite storage can hold therefore pushes the stored amount past capacity. The comment above both blocks says the player's storages bound the loot and only the war's capacity is unbounded, so iron is simply the odd one out.

I'll clamp iron exactly like the other two, using `titaniteCapacity` and `startTitanite`, which the class probably already fills in beside the gold and stone fields. That needs checking, because if they are never set, iron would be clamped to zero. The `Math.max(0, …)` handles a storage that is already over capacity, so the result never goes negative. Both blocks need the same fix. A test should cover three cases: iron loot above the free titanite space gives exactly the free space, a full storage gives 0, and loot within the space passes through unchanged.